The return types in AuthRepository are unreadable. Most methods, such as authBySocial, login, verify, checkPhone and register, are declared to return `vo.r_2<...>`. The trial methods return a bare `g<*>`. Neither name tells a reader or caller that these are RxJava Singles, so the signatures are hard to review. Code that consumes the repository also has to guess what it gets back. I want these signatures to name the real reactive types they return, with no change to what any method does at runtime. This should match how related repositories and APIs are declared.

Today every public method of AuthRepository except getResendTimeout and isLoggedIn hands back a reactive source, but the declared types say almost nothing. The types `vo.r_2<AuthResult>`, `vo.r_2<OptionalResult>` and `vo.r_2<*>` appear throughout. endTrial, endTrialBySocial and startTrial return `g<*>`, which comes from an import of `io.reactivex.internal.operators.single.g`. The bodies show what these really are. authBySocial, login, checkSocialAuth and register build `SingleDoOnError(SingleDoOnSubscribe(...), ...)` around the provider call. verify wraps the provider call in `SingleDoOnSubscribe` alone. So the `r_2` slot is clearly filled by RxJava Single values, and `g` sits in the single operators package. What `r_2` and `g` mean as names is unclear, and that is the whole problem. A reader has to trace the bodies to learn that these are Singles.

I want to name the types directly. Every `vo.r_2<X>` becomes `io.reactivex.Single<X>`, keeping the same type argument or star projection. The operator class imported as `g` becomes `SingleDoOnSuccess`, and the three trial methods return `SingleDoOnSuccess<*>`. I'm keeping `SingleDoOnSuccess` rather than widening those three methods to `Single<*>`, even though widening would look more uniform. These are overrides that pass the provider's value straight through. They have to agree with the interface declaration and with what `newAuthProvider` returns. Widening here alone would be a separate API change, not a renaming. If the concrete operator type is worth hiding, that belongs in a later step that touches the interface and the provider together.

The rest of the class stays exactly as it is. The subscribe, success and error consumers keep their constructor arguments, for example `SocialAuthSubscribeCallback(this, 6)` with `5`, and `CheckSocialErrorCallback(this, 6)` with `4`. checkPhone, requestCountryInfo, changePassword, confirmCode, getPhoneCountry, sendCode, requestVerification and recoverPassword still delegate with no hooks. getResendTimeout still returns 5 and isLoggedIn still returns true. The KDoc comments describe behaviour and stay accurate, so they don't need edits.

The edge cases are mostly about type agreement. Star projections such as `Single<*>` for sendCode and requestVerification must stay star-projected, or overrides stop matching. register keeps its nullable `onRegisterSuccess: (() -> Unit)?` parameter and only its return type is renamed. `io.reactivex.Single` is written fully qualified in the signatures, so it needs no import. The single-operator import has to switch from `g` to `SingleDoOnSuccess`. I need to be sure no other use of `g` remains in the file.

This can't land in isolation. The interface AuthRepository implements, and the provider behind `newAuthProvider`, probably declare the same `vo.r_2` and `g` types. They need the same renaming or the overrides won't compile, and I still need to check both. The same cleanup is under way in neighbouring code. RestrictedCountryRepository moves to `Single` and `Maybe`, with `SingleMap` and `MaybeFilter`. CardVerificationApi moves to `Single` and `Flowable`. AldaFenApi and RouteAction get similar readable names. I should keep the naming consistent across all of them.

Since behaviour shouldn't move, the main check is that the module compiles with the interface and provider updated. Beyond that, a test should pin down the wrapping that the types now make visible. Subscribing to authBySocial, login, checkSocialAuth or register should run the subscribe consumer at subscription time. A failing provider Single should reach the error consumer and still propagate the error. verify should run only its subscribe hook. The pass-through methods, such as checkPhone and endTrial, should return exactly the provider's instance.